The camera panel controller logs its lifecycle and layout events through a verbose-level debug call, Log.d3. These events are entering PiP or full screen, pausing and resuming the camera, handling makeup intents, parsing PiP margins, and showing or hiding the camera. Because of that level, the messages don't show up in normal debug logging. That makes camera panel problems hard to diagnose from ordinary logs. These messages should be emitted at the standard debug level, the same as the rest of the logging they sit next to. Behaviour should stay exactly the same. Only the log level changes.

Right now every diagnostic line in CameraPanelUIControl goes through Log.d3. That covers the PiP toggle branch that logs the scaleRatio or the full-screen entry, and pauseCamera and resumeCamera. It also covers handleMakeupIntent with its incoming Uri, the margin parsing that prints left, top, right, bottom and the default bottom, and the failure message on NumberFormatException. The delayed runnable logs "showCamera" or "hideCamera" depending on showRequested. All these calls use the same tag string, "CameraPanelUIControl".

I think d3 is a more verbose tier of the project's Log wrapper that is probably filtered out under typical settings. That means the panel's state transitions disappear exactly when someone is trying to follow them. The need is simple: these events should come out at the ordinary debug level. I still need to check in the wrapper how d3 is gated compared with d, to confirm the difference.

The fix is to switch each call to Log.d and keep the same tag and message text. I could lower the filter threshold globally, or add a per-class override. Either one would also turn on unrelated verbose output elsewhere and needs configuration the code doesn't ask for. A plain level change keeps the scope to this class. I'm not touching the message strings, so anything that greps for them keeps working. The multi-line PIP Margin concatenation stays as it is. Only the method name changes.

No control flow changes. The setPipMode arguments stay the same, as do the restoreLayout condition, the HangupFilters checks, the margin reset to zero on a parse failure, and the 500L delayed block. String concatenation already runs today whether or not the message is emitted, so cost doesn't change unless the wrapper short-circuits differently for d. I'll check that before switching. One subtle point: the Uri in handleMakeupIntent gets logged at a more visible level. That is intended for diagnosis, but I'll keep it in mind.

Other files are probably getting the same treatment, so I'll keep the conversion consistent across them. I'll also see whether d3 can be removed from the wrapper once nothing calls it. A test here doesn't need much. The useful checks are that the PIP Margin parse still sets the fields correctly for valid input and zeroes them on invalid input, and that pauseCamera and resumeCamera still act only when the fragment is added. If the logging wrapper can be captured in tests, I'll assert that the show and hide messages come out at debug level with the "CameraPanelUIControl" tag.